The wheel picker carries a lot of public surface nobody in the app uses: a cyclic wrap-around mode, scrolling start and finish listeners, item click listeners, an animated way to set the current item, and getters and remove methods that nothing calls. That unused code is threaded through scrolling, snapping, tapping and drawing, which makes the widget hard to read and easy to break. I want the wheel reduced to what the app actually needs: a bounded list that scrolls, flings, snaps, moves to a tapped item, and reports current item changes. Everything users see should behave as it does today.

Today WheelView keeps a mCyclic flag, and almost every piece of logic branches on it. isValidItemIndex accepts any index when cyclic. doScroll wraps the position with a modulo instead of clamping it at 0 and count - 1. The fling animation lets a fling run past the ends. The snap step allows moving past the first or last item, and the draw loop maps out-of-range rows back onto real items. Next to that there are two extra listener lists. startScrolling fires onScrollingStarted once per gesture, guarded by mScrollingPerformed. finishScrolling fires onScrollingFinished. The tap handler notifies click listeners before it scrolls. setCurrentItem also has an animated overload that works out the shortest path around a cyclic wheel.

None of this seems to be used. setCyclic, the scrolling and clicking listener registration, removeChangingListener, getViewAdapter and the animated setCurrentItem probably have no callers, but I still need to search the project to confirm that before I delete them. If they are unused, the honest fix is to take them out, not to leave switches that nothing turns on. I could keep the listener interfaces as extension points, but that keeps the per-gesture bookkeeping and the defensive list copies in the hot paths for no benefit. The other unused getters I'm trimming in model and view classes are the same kind of cleanup.

With cyclic gone, the non-cyclic branches become the only ones. doScroll clamps pos to the range 0 to count - 1 and zeroes an offset that points past an end. The fling animation always force-finishes at an edge unless it is justifying. The justify step refuses a neighbour outside the list. The draw loop asks the adapter for item i only when 0 <= i < count and uses getEmptyItem otherwise, so the modulo index disappears. isValidItemIndex becomes a plain range check. When the count is zero it still returns false, so setCurrentItem no longer needs its own empty-adapter guard. setCurrentItem(int) folds the old non-animated path into one method: it ignores invalid or unchanged indexes, resets mScrollingOffset, calls changeCurrentItem and invalidates. Callers should see no difference.

mScrollingPerformed has to stay, because other touch handling probably relies on it to decide whether to justify. So startScrolling becomes a plain assignment to true in onScroll, onFling and scroll, and finishScrolling just clears it. The tap handler keeps its rounding of the tap distance into a number of items. It scrolls only when that number is non-zero and the target index is valid. Before, a valid tap on the centre item notified click listeners and then did nothing, so dropping the listeners leaves the visible behaviour the same. The class comment should stop promising scroll and click reports.

I also need to check whether OnWheelScrollListener and OnWheelClickedListener become orphaned, and delete them if nothing else refers to them. The imports for ArrayList and List stay, because the changing-listener list still uses them.

Tests should confirm the following. setCurrentItem ignores negative, too-large and current indexes, and does nothing with an empty adapter. Changing listeners still fire with the old and new item. Tapping a row above or below the centre snaps to that row, and tapping the centre does nothing. A drag or fling past the first or last item stops at that item and never wraps. Rows beyond the ends are drawn with the adapter's empty item.